The generated binding classes call data-binding helpers through unclear short names: the override `k`, with the object first, and a `mapBindings` overload that takes no component. They should match the standard `ViewDataBinding` API, so the bindings build against the real library and read clearly.

Right now HeaderCloseBinding2 builds its slots with `ViewDataBinding.mapBindings(root, 4, null, viewIdMap)` and overrides a public `k(Object, int, int)` that returns false, because nothing is observed. `k` is an unclear name. The standard library hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, and `mapBindings` there takes a `DataBindingComponent` first. I pass `null` for that component, since these bindings use no custom component, and I keep the slot count of 4 as it is. I also change the override to `onFieldChange` with `localFieldId` first and protected visibility, and keep its body returning false.

The same mismatch runs through every binding, so all of them have to move together. CloseSubmitBinding and HomeRecommendBinding follow the same pattern. The ones with includes also need the real `IncludedLayouts.setIncludes` argument order, with the names before the indexes, plus `setContainedBinding` and `executeBindingsOn` instead of the field `j` and the call `c()`. A build check plus inflating each layout should confirm that the slots map and the includes bind.